The runtime-permission checks in the add-request screen compare the SDK level against a bare number, 23. It is hard to tell at a glance which Android release that is. The checks should read as the named Marshmallow version, without any change in behaviour.

Two methods gate their runtime permission requests on `Build.VERSION.SDK_INT >= 23`. The first is `requestPermission`, which asks for both external storage permissions. The second is `requestPermissionUplodImage`, which asks for write permission and otherwise calls `openGallery`. The code works, but 23 is a magic number. The method's own doc comment has to explain "From API 23" to make sense of it. `Build.VERSION_CODES.M` is the framework constant for API level 23, so replacing the literal keeps the comparison identical and says which release is meant. Lint also recognises the constant for API gating.

Both comparisons stay `>=`, so devices at exactly API 23 still take the permission branch. Devices below it still open the gallery directly in the upload path. Nothing else needs to change. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look. No new test is needed beyond confirming that both branches behave as before on API 22 and API 23.